In LessionAdapter, the field that holds the chest image for the unlock response currently being handled is named `bx`. The name says nothing about what the field holds or why it can be null. Rename it so that anyone reading the unlock success path in onSuccess can tell at a glance which view gets the opened-chest drawable. Behaviour must not change.

The adapter keeps one ImageView field that records which chest image an unlock response should update. In the LockBox callback's onSuccess, it is set to the tapped view only if that view's tag under R.id.baoxiang_image is still the same item. Otherwise it is set to null, because the row has been recycled to show something else. The adapter's own onSuccess then checks the field for null before setting openbaoxiang_icon. The Javadoc already explains all this, but the field's name, `bx`, gives no hint of it, so readers have to scroll back to the comment.

I'll rename it to tappedBoxImage, which matches the Javadoc's "chest image for the unlock response being handled". Every use is in this class: the assignment in the callback, plus the null check and the setImageDrawable call. I'll update all three. The field is private and no other code file changes with this, so nothing outside the class should need edits. The logic, the type 1 and type 0 branches, the toast and the LockBoxDialog call all stay as they are. This is a pure rename, so there is no new behaviour to test. The only check is that it still compiles.